The domain models for movies, TV shows, seasons and episodes now use the same field names as the server responses, so the mappers that build them from VOD responses no longer fit. Continue-watching items, TV show details, episode lists, season lists and movie items all need to map onto the reworked models with the same values as before. Today the old names also hide mix-ups: an episode's length sits in a field called watched time, and its display number in one called season. The mapping should say what it means so every screen reads the right value.

Right now every mapper here fills Movie, TvShow, TvShowEpisode and TvShowSeason through the old screen-oriented parameter names: screenTitle, imageUrl, timeShiftLength, watchedTime, flatImageLandscape, isBlockedViaAcl, isFree, withSeason, tvShowPriceSettings. Some of these hide what they carry. For episodes, season receives displayNumber, number receives sortOrder, and watchedTime receives length. For movies, flatImageLandscape gets the background URL and flatImagePortrait gets the landscape URL. The models have been renamed to the server's vocabulary, which the new banner and channel mappers already use. So this file has to be rewritten against the new constructors, or the project will not build.

I will rename each argument one to one and keep the values. For movies that means name, img, length, latestPosition, imageBackgroundUrl, imageHorizontalUrl, isBlockedByAcl, free, trailerPresent and watched. For shows it means landscapeImageUrl, portraitImageUrl, backgroundImageUrl, isTrailerExists, year, ageRatings, isWithSeason, isBlockedByAcl, free and priceSettings. For episodes it means displayNumber, sortOrder, name, landscapeImageUrl, portraitImageUrl, backgroundImageUrl, length, latestPosition, free and watched. In the continue-watching TvShow, the show-level price settings now go into the field the model calls priceSettings. TvShowSeason keeps title, isFree and the other names it already has. Only its number's type changes.

I could add adapter constructors or secondary names on the models and leave this file alone. But that keeps two vocabularies alive, and the old names are the ones that mislead. Matching the response field names means most lines read as x = x, so a mismatch stands out. The banner mapper already builds Movie and TvShow with these names, so the two paths stay consistent.

A few types change along with the names. The latest position is a Long now, so I convert stoppedTime with toLong() wherever it is set. In MovieContentItemResponse, stoppedTime is already a Long?, so the call does nothing there. For the other responses I still need to confirm their stoppedTime type. A season number is now an Int, and displayNumber and seasonNumber probably come as strings. I use toIntOrNull, so a non-numeric or missing value becomes null instead of throwing. That is a real change in behaviour for seasons labelled with text, and I should check how the season screens show a null number. An episode's name is now non-null, so a missing name becomes an empty string. That matches how the channel and partner mappers treat a missing name. The resolution handling stays as it is: a leading underscore is removed and other values are kept. The defaults stay as well: free falls back to true, isLocked to false, and isFavorite to false in continue-watching.

The KDoc on the single-episode and single-season mappers describes the old mapping, where displayNumber went into season and into the season number. Those sentences become wrong or pointless, so I trim them to what still holds: the resolution prefix and sortOrder being stored as setCode. The other files that read the old property names, such as view models and adapters, must move over too. That work sits outside this file.

Tests should pin down the episode mapping: displayNumber lands in displayNumber, sortOrder in sortOrder, length in length, and stoppedTime in latestPosition as a Long. They should cover a null name giving an empty string and "_HD" giving "HD". Season tests should check that "3" maps to 3 and that a non-numeric or null displayNumber maps to null. For movies, a test should confirm the background and horizontal image URLs stay in their intended fields, and that a missing free flag gives true while a missing trailerPresent gives false.